On the survey screen, when a student writes a comment, taps save, and then closes the survey dialog (for example with back) before the save finishes, no "saved" confirmation ever appears. Even if the dialog is gone, the student should still be told the comment was saved.

As I understand it now, the survey dialog starts the save request, and the result is handled inside the dialog fragment. If the dialog has been dismissed by the time the server answers, the fragment is detached, so the callback probably either does nothing or skips the toast. The student then gets no confirmation. The comment may well have been stored anyway. I want the confirmation toast using the survey_comment_saved string to show no matter what state the dialog is in. That means the result handling must not depend on the fragment still being attached. It should take its context from the hosting activity or the application, captured at the time the save starts, and not from the fragment when the callback runs.

I also need to make sure a dismissed dialog doesn't touch its own views when the callback returns late, or it will crash. The test opens the first survey, picks an option, and saves. It then dismisses the dialog right away, flushes the fragment transactions, and waits up to 30 for the latest toast to equal the saved string. That pins down that the pending save still reports success after the dialog closes.